Lesson player tests cannot control when the activity appears after tapping Start. The timestamp quiz test needs the video to begin later in real time, so it can check that playback stops at each question's time. Tests should be able to ask for that delay.

Today `start()` on `LessonScreen` waits until the start button is shown and enabled, then calls the shared `tap` helper on it. The helper goes through the generic tap path and settles immediately, so the activity shows up at once. The timestamp quiz test wants the video fragment to run for some real time before it inspects the player. For that I give `start` a `lateMs` parameter that defaults to 0, so existing callers keep their behaviour. The method clicks the button with `performClick` directly, sleeps `lateMs` of real time, then calls `rule.waitFor { true }` so the looper catches up.

I considered the new finger-style `touch` helper instead. But it dispatches to whatever view is on top, and the direct click on a known button is simpler here. I still need to check that `tap` on a plain View and a direct `performClick` behave the same for this button.

The l8 test should call `start(lateMs = 1000)` and then assert that the video stops at each question's timestamp.